The eyes tools screen's binding class holds final references to its views: the group and tools lists, the seek bar, the brush, preview, apply and close buttons, the free banner and the layouts. But there is no way to create one. A fragment cannot inflate the layout and get a populated binding, and it cannot wrap a view it already has. The sibling tool screens (makeup, hair colour, sculpt) need the same thing. When a required view is absent, the failure should name the missing view's resource so layout mistakes are easy to trace.

Today FragmentEyesToolsBinding implements ViewBinding. It has final fields set once in its constructor and a getRoot that returns the root view. Nothing static builds an instance from a layout. That leaves callers two options: reach into the constructor themselves, or do their own findViewById calls. Either way, every screen re-implements the same lookups. The makeup, hair colour and sculpt tools bindings have the same gap, so I'm treating this as one pattern applied to each of them rather than a special case for eyes.

I'll add the two standard entry points. The first is inflate(LayoutInflater, ViewGroup, boolean). It inflates R.layout.fragment_eyes_tools, always passing false for attachment. It then adds the root to the parent itself if asked, and hands off to bind. Inflating detached and attaching manually keeps a single path into bind, and bind always receives the layout's own root rather than the parent. Since parent is nullable, passing attachToParent as true with a null parent will throw from addView. Callers must not combine those two. I'll rely on the @Nullable annotation and the usual convention instead of adding a guard.

The second entry point is bind(View). It looks up each child through ViewBindings.findChildViewById, in a fixed order: apply button, brush button, close button, config layout, free banner, group layout, group recycler view, preview button, seek bar, tools layout, tools recycler view. Each result is typed to match its field: ImageView, MaterialButton, ConstraintLayout, BottomFreeBanner, FrameLayout, RecyclerView or StartPointSeekBar. Then it constructs the binding with the root cast to ConstraintLayout. I considered throwing inside each null check. Instead I'll record the current id in a local and break out of a labelled block. That keeps a single throw site, which builds the message "Missing required view with ID: " plus the resource name from getResources().getResourceName(id). The code stays flat, and the error names exactly the first view that failed.

A few edge cases. If more than one view is missing, only the first in lookup order is reported. A view with the right id but a different type will fail at the assignment, not with the missing-view message. The root cast assumes the layout's root is a ConstraintLayout, so that assumption needs checking against the layout file. The constructor argument order must match the field order exactly. Several fields share types, such as the two ImageViews, the two MaterialButtons and the two ConstraintLayouts, so a swap would compile and silently bind the wrong view.

The imports needed are LayoutInflater, ViewGroup, Nullable, the app's R class and ViewBindings. I'll mirror the same methods in the makeup, hair colour and sculpt bindings. The sculpt binding's lookup order may differ because its fields differ, and I'll follow its own constructor there. Any fragments that currently build these bindings by hand should probably switch to inflate, but that needs a look at each call site.

A test should inflate each layout through inflate and check that every field is non-null and that getRoot is the inflated view. It should also check that attachToParent as true adds the root to the given parent, and as false leaves the parent unchanged. Finally, it should call bind on a root missing one id and assert that the NullPointerException message contains that view's resource name.